The Dagger inject adapter for PoiSearcherRepository does not compile against the real Dagger runtime. It extends a binding base class, and imports a UserAccountsRepository, from a placeholder "unnamed" package that does not exist in the project. The adapter should extend Dagger's own internal binding type. Its fields and the results of linker requests should be typed with that same type. UserAccountsRepository should come from its real package. The sibling inject adapters have the same problem and need the same fix, so that the whole dependency graph builds and links.

Today PoiSearcherRepository$$InjectAdapter extends InjectBinding, imported from the placeholder package "unnamed". Its three fields are typed InjectBinding<Context>, InjectBinding<PoisApiDatasource> and InjectBinding<UserAccountsRepository>. In attach, it casts the results of linker.requestBinding to those types. Linker already comes from dagger.internal. The binding keys it requests are already fully qualified. The repository key is "com.evsavel.app.data.accounts.UserAccountsRepository", which disagrees with the "unnamed" import. The adapter's own comment warns that the key must match what the providing module registers. So the source points the wrong way in its imports, not in its keys.

My fix is to import dagger.internal.Binding and use it as both the superclass and the generic field type. I will import UserAccountsRepository from com.evsavel.app.data.accounts so the type agrees with the key string. I do not want to create a local InjectBinding class in a real package instead. The Linker hands back Dagger's Binding, and a parallel type would only add casts that could fail. I will leave the key strings alone, including the Named ApplicationContext qualifier on Context, because changing them would break matching at link time. The get, injectMembers and getDependencies logic also stays as it is, apart from the type names.

The other adapters need the same edit: GetNearPoiSuggestionsInteractorImpl (MainThread and ThreadExecutor move to com.evsavel.app.base.executor), PublishPoiInteractorImpl, and BaseRepository. Some imports, such as DraftsRepository, PoiPublisher and RatingPoi, still come from "unnamed" and probably need a follow-up look. A test should build the object graph and check that PoiSearcherRepository links, with all three fields injected, including the Named application Context.